Named namespaces do not hold on to anything. Every call to ComplexObjectNamespace.get with a non-null name hands back a fresh namespace with an empty type map. Types registered under a name are therefore gone the next time someone looks that name up.

Separately, the built-in LIST, OBJECT and STREAM types on the namespace can end up null, depending on which class the JVM happens to initialize first.

Repeated lookups of the same name should return the same namespace. The built-in types should always be set, no matter which class is touched first.

Today get returns the shared DEFAULT_NAMESPACE only for a null name. For any other name it constructs a new ComplexObjectNamespace, which starts with an empty fTypes map. Registering a type in "foo" and then calling get("foo") again finds nothing. I want get to keep the first instance created for each name and return it afterwards. A static map keyed by name, filled with computeIfAbsent, does this. The method is already static synchronized, so a plain HashMap is enough. If the constructor rejects an invalid name with IllegalArgumentException, computeIfAbsent stores nothing, so a later call with the same name fails the same way.

The built-in types have an initialization-order bug. The namespace's static block copies ComplexObjectCollectionType.LIST, ComplexObjectSchemaType.OBJECT and ComplexObjectStreamType.STREAM, and each of those constants is built against ComplexObjectNamespace.ANY. The existing comment assumes the namespace is always initialized first. If one of the type classes is touched first instead, its constant initializer reads ANY. That starts the namespace's static block, which then reads the type class's constant while it is still being initialized, and gets null. Reordering statements cannot fix a cycle like this. Instead I build the three instances directly in the namespace's static block, after ANY exists, and drop the constants from the type classes. That means widening the private constructors of ComplexObjectCollectionType and ComplexObjectStreamType to package-private. OBJECT can go through new ComplexObjectSchema("Object", ANY).getType(). Callers that used ComplexObjectCollectionType.LIST, such as OnDemandComplexObject, switch to ComplexObjectNamespace.LIST. I still need to search the project for other references to the removed constants.

Tests should check that get("x") returns the identical instance twice and that a type registered through one call is visible through the other. They should also check that LIST, OBJECT and STREAM are non-null when each type class is loaded first, which needs a fresh class loader or a separate JVM per case.